The UI tests each keep their own way of following the screen an activity starts next. The product tests build it without waiting and without tracking it, and close it by hand. The account tests wait and clean up finished screens. The shop tests clean up but don't wait. The product tests also repeat the "next started intent must be this class" check inline many times. I want one shared way to follow, check and close started screens that every test uses. Then a screen opened after a server reply is waited for, and finished screens are destroyed the same way everywhere.

Today the product test has a private `next(from, type)` that takes `shadowOf(from).getNextStartedActivity()` straight away, asserts the class name, and returns a set-up `ActivityController`. The test keeps those controllers and calls `close()` on them itself. Elsewhere in the same test, the pictures, guide and cart taps repeat the same two steps by hand: take the next started intent, then assert its component class. Nothing waits, so a screen that starts only after a backend reply arrives would make `getNextStartedActivity()` return null and fail.

The account test already has the better version. Its `follow` waits with `Screens.waitFor` until `peekNextStartedActivity()` is non-null and checks the class. It then closes finished screens and records the new controller in a static list. Its `closeFinished` pauses, stops and destroys finished ones, and it drops entries whose activity belongs to an earlier test's application. The shop test has a near copy with `follow`, `start` and `closeFinished`. That copy has no wait and no application check, and it clears its list at the start of `open` instead. Three copies that differ in subtle ways is the real problem.

I'll move this into `Screens`. `started(from, screen)` does the wait, takes the intent and checks the class, returning the intent for tests that only assert extras. `follow` calls `started`, then `closeFinished`, then `start`. `start` builds and records the controller. `closeFinished` keeps the account test's application check. Because the list is static, the application check is what makes the shop test's `clear()` unnecessary. Controllers left from a previous test are simply dropped rather than destroyed against a stale environment. The account and shop tests then import these statically and lose their own copies and now-unused imports. The product test's `next` goes away, and its inline checks become `Screens.started`.

Returning the activity rather than the controller changes how the product test closes screens. Instead of `detail.close()`, I call `finish()` on the activity and then `Screens.closeFinished()`. In the "下一个" case, the detail screen finishes itself. The following `follow` runs `closeFinished` before building the next detail, so the explicit close there is no longer needed. The favourites test has one screen it must pause and resume around the detail it opens, so it needs the controller. For that one I build it directly with `Robolectric.buildActivity` over `Screens.started(main, MyCollectionActivity.class)`. It isn't tracked, which is fine because the test drives its lifecycle itself.

An alternative would be to have `follow` return the controller everywhere. But the shop and account tests already use the activity-returning form, and only this single screen needs lifecycle control. Keeping the activity form and special-casing that one screen touches the least code.

The existing flows are what has to hold. In the product detail test, the cart taps start the empty-cart screen first and the full one after adding, and the guide intent carries the expected URL. The next-product tap lands on the detail for 幸福树. In the favourites test, the empty guide shows, then "共有1个产品", and the guide is shown again after un-favouriting and resuming. The shop and account tests should behave as before. They now also wait for the next screen, which should only make them less timing-sensitive.